In the date/time widget settings screen, the day chosen for the week-0 value shows the wrong label. Index 0 currently falls back to the week_1 string when it should show week_7. The screen's toolbar should also be set up the same way as the other widget config screens, so their title and navigation behave alike.

The day-label `when` in DateTimeConfigAy maps 4, 5 and 6 to their week strings and maps 7 to module_setting_widget_datetime_week_7. Anything else falls through to week_1. The stored day value probably runs 0 to 6, with 0 meaning the day that week_7 names. If so, a 0 lands in the `else` branch and shows week_1, so two days share one label and one day is never shown. I'll change the 7 case to 0 rather than adding 0 next to 7. Once 7 is no longer produced, it would be a dead case. If a 7 ever does arrive, it now falls back to week_1, so I should check where the value is written. A test should pin that 0 gives week_7, that 6 gives week_6, and that 1 gives week_1.

The toolbar is set up through `bindView(title, context)` from common.app.ktx. The list widget and Day365 screens use `setupToolBar(activity, title)` from common.ui.ktx, so I'll switch to that and keep the same title string. The existing `configTitle`, `configNavigation` and `configMenu` calls stay as they are.